The gravity9 input currently builds its gravity direction from heading and pitch and ignores roll. That is backwards: gravity seen from the glove does not depend on where the wearer faces, but it does tilt when the wrist rolls. The gravity vector should follow pitch and roll and stay the same under any change of heading. Otherwise gravity-channel models get wrong inputs.

Today gravityVector converts headingDegrees to radians and uses it as the second angle. So x is -sin(pitch), y is cos(pitch)·sin(heading) and z is cos(pitch)·cos(heading). Roll is only checked for being finite. In the body frame, gravity must not change with yaw, because spinning about the vertical leaves "down" the same. It has to rotate with roll about the forward axis. So the fix is simply to swap heading for roll in those two components. Pitch stays as it is, as do the finiteness check and the normalization. The signature keeps all three angles, so callers like the plugin's GravityFrame.channels(channels, yaw, pitch, roll) path still need no reordering. The heading argument is now the one that must be finite but is otherwise unused. I also update the Javadoc to match.

The test should pin these down: (0,0,0) gives (0,0,1), pitch 90 gives about (-1,0,0), and roll 90 gives about (0,1,0). Two calls that differ only in heading must give exactly equal results. A NaN roll must still throw IllegalArgumentException, because roll now feeds the math directly.